The crash screen code does not build against the current drawer and metadata helper APIs. Because of that, the menu button cannot open the side drawer, and the restart button cannot read the "restart_app" activity from the manifest. Both buttons should work again.

In `CrashActivity.onClick`, the menu branch calls `drawerLayout.G(GravityCompat.START)`. That name is unclear and is not the drawer's public API. The restart branch reads its target through `MetaDataUtils.INSTANCE.getString`, which expects an object-style singleton. The helper is probably exposed through a `Companion` with `getMetaString`/`getMetaBoolean`, since `InitProvider` is moving to `MetaDataUtils.Companion.getMetaBoolean` and `CrashHandler.Companion` in the same step. I am calling `openDrawer(GravityCompat.START)` and `MetaDataUtils.Companion.getMetaString("restart_app", getApplicationContext())` directly rather than wrapping or shimming the old names, so every caller uses the one real API.

The restart path keeps its try/catch. A missing meta-data entry or an unknown class name still ends in the `Exception` being ignored, and the button does nothing. Any other callers of the old `INSTANCE` accessors still need a look. A test should check that the menu button opens the drawer from the start edge. It should also check that a valid "restart_app" value launches that activity, and that a missing or bogus value does not crash the screen.